The view-building helpers name their layout-parameter locals `ppp`, and a few other locals have similarly meaningless names. Readers cannot tell what these variables hold without tracing them. The locals should get descriptive names so the helpers are easier to read and maintain, with no change in behaviour.

In this file, createTextViewCenter builds a TextView and gives it FrameLayout.LayoutParams for the requested width and height. It sets leftMargin to x, topMargin to y and gravity to CENTER, and then centres the text. The local holding those params is called `ppp`, which tells a reader nothing. Since the object is just the view's layout params, I'm renaming it to `params`. I'll use the same name in the matching helpers elsewhere (createLayer, createLayerTop, createLayerBottom, createLayerLin, createImageView), so all these builders read the same way.

This is a pure rename of a method-local variable. No signature, field or public API changes, so no callers need updating, and the margins, gravity and setGravity call all stay as they are. The only risk is missing a reference or clashing with an existing `params` in scope. The compiler catches both. No new test is needed; a check on the returned view's margins and gravity would pin down that nothing changed.